The profile-linking confirmation screen needs to react when the linked profile's session ends, both after a successful link and after a failed one, so it can switch off dynamic content. Screens that have no flow to reset or leave should not have to write empty reset and exit handlers.

Right now BaseFragment declares onReset and exitFlow as abstract, so every screen fragment has to implement them even when there is nothing to reset or leave. The base class also has no place for a linking result to reach the visible fragment. ProfileLinkingConfirmationFragment wants to override success and error callbacks taking a nullable Message, and it can only use override if the base declares them. Whatever delivers the linking outcome can then probably call these on any BaseFragment without casting to a concrete screen.

I am making the reset and exit methods open with empty bodies, and adding two open linking hooks that do nothing by default, so other fragments stay unaffected. Existing overrides of onReset and exitFlow still compile, because overriding an open method works just as overriding an abstract one did. Message stays nullable because callers may have nothing to pass. I still need to check how the hosting activity routes the result to the current fragment. The new Robolectric test should pin the flow: accepting the disclosure sends the link request, the confirmation replaces the disclosure, and its button opens the accounts screen.